The call-permission code in the offer adapter writes out the full support-library package names for ContextCompat and ActivityCompat at each use, which makes the permission check hard to read. It should use ordinary imports, the same style as the other adapters, with behaviour left unchanged.

In OfferAdapter, on API levels above LOLLIPOP_MR1, the tap handler checks CALL_PHONE through android.support.v4.content.ContextCompat.checkSelfPermission. When the permission is not granted, it calls android.support.v4.app.ActivityCompat.requestPermissions with request code 101 and returns without placing the call. Both classes are written out by fully qualified name inline, while everything else in the file is imported at the top. BundleAdapter has the same pattern, so I want to tidy both the same way. The fix is to import the two classes and use their simple names. I keep them in the support.v4 packages instead of switching to another library, so dependencies stay as they are.

The logic has to stay exactly as it is. That means the same SDK_INT comparison, the same cast of getContext() to Activity, the same request code 101 and the early return. I should check that no other class named ContextCompat or ActivityCompat is already imported in the file, which would clash with the new imports. No new test is needed. Compiling confirms the imports resolve, and the permission flow behaves as before.